The watch pairing fragment no longer fits the updated back-handling contract, its view model's back API or its section layout binding, so it fails to build. It needs to match them again so that pairing can still refuse back and completion still exits.

Today `WatchPairingFragment` meets `BackPressHandler2` through an `isBackAllowed` property whose getter asks `mViewModel.isBackAllowed()`. It sets the layout variable through `binding.pageModel`, and it observes `completionEvent` with an untyped `Observer`. The interface now declares a function instead of a property, so I implement `canGoBack()` and delegate to the view model's `handleBackPressed()`. I use the method rather than keep a property that wraps it, because the contract requires the method. The doc comment stays accurate: calling it before `onCreate` still throws, because `mViewModel` is lateinit. `handleBackPressed` may not be a pure query like the old check. I need to confirm it does no extra work when the dispatcher consults it.

For the binding, I call `setSectionModel(mViewModel)`, which suggests the variable in `section_base` is now named `sectionModel`. That layout, and other users of it, still need a look. The type of `completionEvent` probably no longer lets Kotlin infer the observer's parameter, so I write `Observer<Any?>` explicitly. `SystemAlertPermissionFragment` follows the same pattern. A test should pin down three things: back is refused while pairing is in progress, back is allowed once the view model permits it, and a completion event goes once through the dispatcher's back path.